Screens that supply their own composition-local state bindings cannot wrap their content in a provider right now. There is no single entry point that takes an array of bindings plus a content lambda and makes those values visible to the content during composition. Callers need that entry point so the bound state reaches their descendants.

TypedDecoder currently only builds holders, for example ofMainAction, which hands a default factory to ComposeUtils.staticLocal. Nothing consumes a set of bindings at composition time. I want a static helper, bindStateProviders, that takes a LocalBinding array, a ContentLambda, the Composer and the changed flags. It casts each binding to ProvidedLocal, collects the value fields into a ProvidedValue array and calls CompositionLocalKt.CompositionLocalProvider. I am calling the runtime function directly rather than adding another wrapper in ComposeUtils, which keeps this file the one place that knows about ProvidedLocal. The content gets adapted to Function2 by invoking content.e(c, 0).

There are some edge cases. The cast fails if any binding is not a ProvidedLocal. An empty array still composes the content. The incoming changed bits are dropped and 0 is passed instead, which skips any recomposition shortcuts. Other call sites probably need updating to use the helper. A test should pin down that the content sees each provided value and that it still runs when there are no bindings.